The edit-inner-group screen and several other screens still call toast, text-view and soft-keyboard helpers under the old, scattered names and signatures. The shared utility API has been settled on one consistent set of helpers, and these old calls no longer line up with it. Every caller needs to move to the consolidated helpers so the project builds against a single API. Toasts should show as short toasts, whether they take a string or a resource id. The "select all" indicator should keep toggling its selected and unselected icon exactly as it does today.

In EditInnerGroupActivity, the all-select toggle sets the flag and calls `editInnerGroupAdapter.changeAllSelectState`. It swaps the icon on `tvAllSelect` through `TextViewUtils.setCompoundDrawable`, passing `icon_contract_select` or `icon_contract_not_select` and a trailing 0, and then calls `updateSelectNumber`. The same reset to "not selected" happens after new contract data arrives and after a successful delete. Messages go through `ToastUtils.showToast`. The join-group and delete success messages go through `ToastUtils.showSuccessToast` with a string resource.

These helper names are the ones being retired. The consolidated utilities probably expose one drawable setter, `TextViewUtils.setDrawableAt`, which takes the same view, resource and index arguments. They probably expose short toasts split into `showShortToast` for strings and `showShortToastRes` for resource ids. I still need to confirm the exact signatures in the utility classes. I am mapping each call one to one and keeping the arguments, including the 0 index, so the icon lands where it does now. I am not reworking the selection logic, because only the helper surface is moving.

There is one behavioural point to watch. `showSuccessToast` may have had its own styling or duration. With `showShortToastRes` the success messages become ordinary short toasts. That looks acceptable for a consistent API, but I want to check it on a device. The delete path also has to stay in the same order: remove `selectEntities`, clear them, notify the adapter, then reset the icon and the count.

Other callers need the same migration. PlaceOrderPanel moves from `showToastRes` to `showShortToastRes`, and its keyboard hiding moves to `DensityUtils.hideSoftInput`. ThirdPartyShareWindow and WXEntryActivity move from `showToast(int)`, and SevenTwentyFourFragment also switches. COTCombined moves from `setTextSizeRes` to `setDrawableAt` with its raw integer ids. Those ids are unclear, and the nearby comment still talks about text size, so that comment probably needs updating. A test should confirm the build against the new API and that toggling select-all swaps the two icons. It should also confirm that the counter refreshes and that each toast shows the expected text as a short toast.